The shared icon lambdas in ComposableSingletonsUserScreen carry opaque backtick-quoted numeric names such as lambda_2020195072. Nobody reading a call site can tell which icon it draws, and the object needs a ktlint naming suppression. The properties should get names that say what they show: back, refresh, messages, settings.

The object keeps four internal @Composable () -> Unit properties, each storing one Icon lambda: ArrowBack ("back"), Refresh ("刷新"), Notifications ("消息") and Settings ("设置"). Its KDoc explains the point: one stored instance per icon, shared by every caller. Only the names are the problem. They are numeric backtick identifiers, which is why the object has @Suppress("ktlint:standard:property-naming"). I rename them to backIcon, refreshIcon, messageIcon and settingsIcon. These are normal camelCase names, so I can drop the suppression. I keep the object and its stored vals as they are, not turning them into composable functions, so the shared-instance behaviour stays the same.

The callers need updating. In the user screen, MessageButton uses the notifications lambda. The top bar of UserPage uses back, refresh and settings. The follow-list screen uses the back icon. I should search the project for any other reference to the old names, since the properties are internal and any file in the module could use them. There is no behaviour change, so the icons render with the same contentDescriptions. A UI check on those descriptions would confirm each button still draws the right icon.